The wallets screen tests duplicate helpers that other screen tests need as well. The "Unknown category" name and the settings preferences are looked up by hand in several test classes. The step that sends a screen to the background and brings it back reaches into the base test class's private list of controllers by reflection. Opening a screen from Main's menu is spelled out each time. The snackbar check also idles the main looper for a fixed five seconds. Shared steps like these should live in one common place, so each screen test reads as plain user steps and does not break when the base class's internals change.

In the wallets test file, `backTo` is an extension on `AppTestBase`. It uses `getDeclaredField("controllers")` with `isAccessible = true` to find the `ActivityController` whose activity matches. It then runs it through pause, stop, restart, start and resume, and settles. That is fragile: the helper depends on a private field name, and it only works from outside the class because of the reflection. `RecurrentAndSettingsTest` calls `backTo(main)` too. The cleaner home is probably the base class, which owns `controllers` and can do the same walk without reflection. I need to make sure it exists there before I delete the extension here, or that caller stops compiling.

The menu step has the same problem. `openWallets` calls `shadowOf(main).clickMenuItem(R.id.mainWallets)` and then `follow<WalletsActivity>(main)`. The base class now has `menu<T>(from, itemId)`, which picks an options menu item and opens the screen it starts. `addCurrency` in this file already uses it, so `openWallets` can become one call. After that I drop the `ActivityController` and `Activity` imports, since nothing else here needs them; `shadowOf` and `Duration` are still used by the `idleFor` line. Settings gets opened the same way in `RecurrentAndSettingsTest`.

The `unknown` string and the `money_settings` preferences are declared privately in more than one test class. `AppTestBase` now exposes `unknown` and `prefs`, so I remove the private `unknown` here. The chart-header assertion reads `prefs.getBoolean("showWalletChart", true)` instead of opening the preferences itself. `BanksTest` and `RecurrentAndSettingsTest` get the same treatment.

The riskier part is the duplicate-wallet loop. Today it asserts the validation snackbar, idles the main looper for five seconds so the message times out, and then asserts `snackbar(wallets)` is null. I want to drop that explicit `idleFor` and the `Looper` import. That is only correct if the shared snackbar or settle path already lets the message time out. I still need to check how `snackbar` and `addWallet` behave before relying on it. Whatever the path, the test must keep pinning down three things for "", whitespace and "Cash": the unique-wallet error appears, it then goes away, and the list stays exactly "Cash", "Card". The chart toggle must still leave `walletChart` GONE and store `showWalletChart` as false.